The riding-data screen draws the route badly and keeps tracking after it goes away. Every location fix puts the same coordinate into the route twice. Closing the screen also does not end the chain of location requests and map redraws. The home riding screen likewise keeps taking location updates after its view is destroyed. The wanted outcome: one route point per fix, and no location work or redraw once a screen's view is gone. Otherwise the route is wrong and fixes arrive for views that no longer exist.

In the riding-data fragment, getLocation() builds a new LocationUtils in a local variable and sets a callback. On each fix the callback centres the map, adds a marker, stores la/ln, appends the coordinate to points, and posts NEED_INVALIDATE. The handler for that message appends new LatLng(la, ln) to points a second time. It then sets points on the polyline, adds the overlay again and calls getLocation(). So every fix adds two identical entries to points. The chain also never ends: onDestroyView only calls super.onDestroyView and ButterKnife.reset, and because the LocationUtils is local, nothing can stop it.

For the duplicate, I drop the append in the handler and let the callback alone add to points. The handler then only pushes points into the polyline. For the lifetime problem, I keep the LocationUtils in a field and stop it in onDestroyView. I also remove any pending NEED_INVALIDATE, so a queued redraw cannot run and start another getLocation(). Checking isAdded() inside the callback would also be possible, but it would leave the request live. Stopping the source is cleaner. The home riding fragment has the same local-variable pattern in initView, so it gets the same field and a stop in its onDestroyView. I need to confirm that LocationUtils offers a stop method, or add one.

Edge cases: getLocation() replaces the field on every fix, so only the latest instance is stopped. That is probably fine if each instance delivers a single fix, but it needs a look. onDestroyView would throw if getLocation() had never run; it is probably called during view creation, but I should check. A test should show that one fix grows points by exactly one, and that after onDestroyView no callback, redraw or new request occurs.